UsageStore builds its UI state flow with helper classes whose names are opaque: R1_2 is constructed with a magic number 22, and an exception guard comes from ja.o_2. Nobody reading the constructor can tell what the sequential path or the error handling actually does. The store should express these steps through recognizable flow operations, with the same behaviour as today.

Right now the constructor flattens the combined flow one of two ways. When concurrency is 1 it wraps it in new R1_2(combined, 22). Otherwise it calls FlowKt.flattenMerge. The result is then wrapped in ja.o_2 together with the SafeCallWrapper and passed to stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and an UninitializedState seed. The sequential branch is probably just concatenation, so I'll use FlowKt.flattenConcat(combined). That keeps the branches symmetric, since flattenMerge is already used for concurrency above 1. The ja.o_2 wrapper reads like a catch operator whose handler is SafeCallWrapper. Kotlin's catch is named with a Java keyword, so Java can't call it directly, so I'll route it through ComposeJava.catchFlow in the Kotlin bridge package. The other bridge code is headed there as well.

R1_2 itself stays imported, because uiStateView is still built with new R1_2(this.uiState, 11). I'm not touching that mapping now. The argument check, the sharing policy and the Preloader launch order stay exactly as they are. catchFlow needs to exist in the bridge and take a Flow plus the wrapper's function type; that still needs a look. A test should check that concurrency 1 emits inner flows in order without interleaving. It should also check that an upstream exception reaches SafeCallWrapper instead of cancelling uiState.